The "day" option in the delete-records pop-up should clear today's refuel and repair records. When another month is on screen, it instead targets that month with today's day number, so it misses today's rows and may wipe an unrelated day.

Right now the listener builds the day deletion from currYear and currMonth, which describe the displayed month, plus currDay, taken from the day of month of `calendar`. After flipping to the previous month, choosing "day" runs the deletes on BS_AddOil and BS_Repair for the displayed year and month with today's day number. That is some other date, or no date at all when that month is shorter. The month option rightly follows the displayed month, so I leave it alone, and the year option still clears every row in both tables.

The smallest fix is to reset currYear and currMonth inside the day branch from that same calendar, so all three parts of the date come from one source. I'll note why in a comment and update the class comment to match. A test should move to the previous month, choose "day", and check that today's rows are gone while rows on other days, including the previous month's, remain.